The DAO classes open their callable statements with the raw numbers 1003 and 1007 as the result-set type and concurrency. A comment has to explain what those numbers mean, and the same unexplained literals show up across several DAOs. The calls should say "forward-only, read-only" in readable terms, so nobody has to look up JDBC values. Behaviour must not change.

Today obtenerTodos(Integer idPlantilla) and the single-lookup method both call prepareCall with 1003 and 1007. A comment above the first call explains that these are ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. Those are the standard JDBC values for those constants, so swapping in the named constants gives exactly the same statement options. The rows are still read once, front to back, from the output cursor at position 1. The fix is to pass ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY directly and trim the comment so it no longer spells out the numbers. I could add a helper in GenericDaoJdbc that wraps prepareCall with these defaults, but that adds an abstraction for what is just a naming problem. I leave that out and keep each call site explicit.

This file already uses ResultSet, since getObject(1) is read back as one, so the import is probably there. I should still check that java.sql.ResultSet is imported. The same literals appear in EstacionesTrackingDaoJdbc and EstanteDaoJdbc, so I update those calls and their comments as well. There is nothing new to test beyond showing that the existing DAO queries still return the same rows. Compiling is the main check.